On the quote list for the BOC yuan exchange-rate type, the column headers are in the wrong order. They read 现汇买入价 then 卖出价, but they should read 卖出价 then 现汇买入价, matching the related yuan pages, so users misread prices. When quote data fails to load, the user is told nothing. The page should show the standard "data loading failed" message, but not after they have left it. Quotes already marked as chosen show a check icon, yet tapping them does not act as if they are ticked. The tap should see them as ticked.

Today `makeTimeOutToastMsg(Quote[] quotes)` has an empty body, so a timed-out fetch passes silently. It can be called from the fetch thread, so I can't show a Toast from it directly. I'll post through `context.runOnUiThread` and show `R.string.data_loading_fail_popup_msg` with `Toast.LENGTH_SHORT`. The edge case is a fetch that finishes after refreshing has stopped, for example when the user navigates away mid-load. I'll check `ifStop` inside the posted runnable rather than before posting, because the flag can flip between the post and the run.

For the chosen-quote marking, the update loop, when `isUpdateQuoteListItem()` is true, sets `quote_check_column[i]` to `quote_check_icon` when `quoteSelfChoseIdMap.get(quoteId)` equals the id. It sets only the image, not the state that tapping reads. The tap handler probably reads the view's tag to decide whether the item is ticked. I'll also set the tag to `R.drawable.quote_check_icon`, so a pre-chosen quote behaves as ticked on the first tap. As before, the loop only sets and never clears. I need to confirm that the click handler compares against exactly this tag value.

For type `BOC_YUAN_EXCHANGE_RATE_TYPE_NUMBER`, I'll swap the hard-coded header texts so column 2 is 卖出价 and column 3 is 现汇买入价. That matches the new long-term page, which puts ask price in column 2 and spot bid in column 3. I should check which values the rows fill into those columns for this type, probably ask then spot bid, so the headers agree with the data. Tests should cover these cases:
- the header order for this type
- no toast after `ifStop` is set
- a toast on the UI thread otherwise
- the tag set on pre-chosen rows